When a video entry in the JSON has an empty "artists" array, parsing goes wrong. In the list parser the exception ends the loop, so that video and every later one are lost. In the single-video parser it stops parsing too. Videos with no artist should be kept, just without artist details.

Both the list loop and the single-video path guard artist handling with a null check on the result of getJSONArray("artists"). The existing comment notes that getJSONArray throws instead of returning null, so the check is always true. When the array is empty, getJSONObject(0) throws. In the loop that exception ends iteration, so one artist-less video silently drops itself and the rest of the list. In the detail parser it breaks out of parsing with the artist fields and probably later fields unset. Checking length() > 0 is the real condition, and an empty array then skips straight past setStatus and setArtistName.

I am not wrapping this in try/catch the way setDetailDesc is. That would also hide malformed artist objects, and the cause here is known and narrow. A missing "artists" key still throws from getJSONArray, and that behaviour stays as it is. Tests should cover a list whose first item has an empty artists array: every item should still come back, with artist fields unset on the empty one. They should also check that a detail payload with an empty array still parses.